The reflection helper that talks to the living SDK is hard to read. Almost every method stores its looked-up method in a local called jumpLiving, even when the target has nothing to do with jumping to a live class: SDK init, lifecycle binding, closing activities, login position lookup, login success. Other locals (o, reflectBaseDomain, and temporaries held only to be returned) say little about what they hold. I want the names to describe what each value is, and the needless temporaries gone, with no change in behaviour.

Almost every public method in LivingReflectHelper works the same way. It loads an SDK class by name with Class.forName, looks up one method with getDeclaredMethod, passing the exact parameter types, and invokes it with aClass as the receiver. Every failure lands in one catch that logs under the "APPReflect" tag and prints the stack trace. The local holding the looked-up Method is jumpLiving in all but one of them. That name probably fit the first method it was written for and was then copied. In reflectInit, shutLivingActivity, reflectSplashInit, reflectAppLifecycle, getLivingToLoginPos and livingToLoginSuccess it misleads, because nothing jumps anywhere.

I am renaming that local to targetMethod everywhere. It is neutral and true in all of these methods: it is the method we are about to call by reflection. A name per call site, like initMethod or splashMethod, would be a little more specific. But the method name string sits right beside the lookup, and one uniform name lets a reader see that each helper follows the same pattern. The log messages and their Chinese text stay as they are. So do the class name strings, the method name strings and the parameter type lists. getDeclaredMethod needs the types to match exactly, so none of those may change.

In the loop that creates an instance per constructor, o becomes interceptor. I think the objects are probably interceptors, but that needs a look before I settle on the name. reflectBaseDomain becomes reflectInit to match the method it actually looks up with getMethod. That lookup still uses getMethod, not getDeclaredMethod. It therefore still finds only a public reflectInit, inherited ones included. newInstance is still called with no arguments. A constructor that needs parameters still throws, and the catch still ends the loop.

In initLivingCycle and getLivingToLoginPos the result is stored in a temporary, invoke or loginPos, and returned on the next line. I am folding the cast into the return. This does not change when anything is thrown. The ClassCastException from a target returning the wrong type still happens inside the try. The comments say the failure path gives null for the lifecycle callbacks and an empty string for the login position, and the catch blocks after the return carry that. I am leaving those catch blocks untouched. The local named invoke also shadowed the word for the reflective call. Dropping it removes a small point of confusion.

No other file needs to change. Every rename is to a local variable, so no signature, class string or method string moves. Callers of these static helpers see the same API. The SDK classes found by reflection are looked up by the same names as before.

Since behaviour is meant to stay identical, tests should pin down the contract, not the names. With the SDK classes missing, initLivingCycle should return null, getLivingToLoginPos should return "" and never null, and the void helpers should return normally without throwing. If a test double can supply reflectAppLifecycle returning the wrong type, the helper should still return null and not throw. For the primitive-parameter case, livingToLoginSuccess should still resolve with boolean.class and int.class and receive the unboxed isSuccess and skuID values.